LiveTvFragment is moving out of the app.livetv package into com.elrenix.tvplayer.ui.livetv, alongside the other UI code. Every class that refers to it, including FocusHighlightListener, has to resolve the new location so the build still compiles. Stray reads of static marker fields that do nothing should go as well.

FocusHighlightListener imports LiveTvFragment from app.livetv. Once the fragment lives in com.elrenix.tvplayer.ui.livetv, that import no longer resolves, so I point it at the new package. The helper classes that stay in package app.livetv used to see the fragment without an import. They now need an explicit import too, and so does the merged runnable in androidx.fragment.app. The other callers probably need a sweep for any remaining app.livetv.LiveTvFragment references.

In case 1, the listener reads HomeFragment.initialValue into a local i3 that is never used. That read only touches HomeFragment's static state and has no visible effect, so I drop it rather than keep a dead dependency. The similar marker reads in ViewActionRunnable2 become plain 0 or are removed. The HomeFragment import stays, because the file still imports it and may use it elsewhere. Compiling the project is the main check. A focus test should confirm the container still scales and takes its elevation on focus.